The consent screen's binding gives its seven buttons ordinal names such as firstButton, thirdButton and seventhButton. Those names say nothing about what each button does, and they don't even match the constructor parameter order, so tests and callers can't tell which button opens the privacy policy, which shows the consent form and which closes the screen. The buttons should have names that describe their purpose, and the tests should click them by those names.

Today ConsentBinding exposes fields like fifthButton, firstButton and sixthButton. The constructor takes button1 through button7 and assigns them crosswise, so button1 goes to fifthButton and button7 goes to thirdButton. A doc comment has to warn about that. The tests show what each button does. thirdButton moves from the first layout to the second. fifthButton goes back. sixthButton records CONSENT_DONE. firstButton, fourthButton and secondButton open the privacy policy, the website and the market link. seventhButton finishes the activity. I'm renaming them after those roles: consentFormButton, mainPanelButton, declineButton, privacyPolicyButton, websiteButton, appStoreButton and closeButton. I'm also renaming the constructor parameters to match, so the crosswise warning can go. Only the note about following the signature order stays.

The slot indices in ConsentBindingImpl must not move. mainPanelButton stays at bindings[6], privacyPolicyButton at 1, and so on. I'll update the comment there. The click listener fields were also named ordinally, and those names didn't line up with their ids. Naming them by id (clickListener1 to clickListener7) is more honest than guessing at roles. The dispatch code that uses them probably needs a look to make sure every reference changes. In the tests I'm only swapping names. The existing assertions about layout visibility, the saved consent text, the three URLs and isFinishing must still pass unchanged, and that shows the rename kept the wiring intact.